The VIP "more rights" list test only checks that the first page shows 10 items. It never checks that scrolling to the bottom loads further rights. That leaves paging untested, so a broken load-more would ship unnoticed. The test should cover pagination too.

Right now the test waits for the rv_more_rights adapter to hold at least 10 items, then asserts exactly 10. That pins the first page but says nothing about what happens at the end of the list. The screen probably fetches the next page with an offset when the user reaches the bottom, and nothing exercises that path.

I'll extend the same test rather than write a new one, since the activity and the loaded first page are already set up. I scroll the RecyclerView by a large vertical amount to be sure it reaches the end. Then I use settle, with the same 8000 ms timeout, to wait until the item count grows past 10. Checking only the count could pass for the wrong reason, so I also assert that some recorded server request contains "offset=10". That proves the next page was requested from the right offset. If it fails, the assertion message dumps server.requests, which makes the failure easy to diagnose.